The network remote-settings view model no longer lines up with the rest of the codebase. It imports ApiRequest and ApiResponse from an `api` package, and it calls the scheduler and toast helpers by short, unclear names (`Schedulers.d()`, `AndroidSchedulers.c()`, `ToastUtils.T`) rather than their readable ones. It should build against the shared request and response types and the standard RxJava and utility calls. Behaviour must stay the same: network work runs off the main thread, results arrive on it, and save feedback appears as a short toast.

Right now `getNetworkBaseRange` subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.c()`. The save path shows its toasts through `ToastUtils.T(...)`. That covers the early return when `data.equals(backupData)`, the failure branch that chooses `REMOTESETTING_DATA_SAVING_BUSY` for the "data_saving_busy" error code and `IDS_SAVE_FAILED` otherwise, and the success branch. These names are unclear to anyone reading the code. From how they are used, they probably mean the io scheduler, the Android main thread and a short toast. The request and response wrappers are imported from `api.*`, and the matching classes probably sit under `model` now.

The fix is to point each call at the name it plainly intends: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ToastUtils.showShort`. The imports move to `model.ApiRequest` and `model.ApiResponse`. I am deliberately not changing the threading or the toast length, only which identifiers are used, so the flow of each method stays the same. The deterrence, siren and measurement view models need the same renames and import moves, and ObjectUtils and ActivityUtils replace similar short names in the measurement view model. Other callers in the project probably need a look too.

A test should pin down three things. Saving unchanged data shows the success toast without sending a request. The busy error code still maps to the busy string. The range fetch sets `networkRange` and delivers it on the main thread.